The request-building code for the Apptics endpoints (bearer token, device add, user register, exceptions, anonymous device update, feedback attachment, get updates) no longer compiles against the current `AppticsRequest.Builder`. Its calls don't match the builder's constructor, and the query-parameter maps it builds don't have the type the builder expects. Another caller of the same builder, the engagement sender, breaks the same way. I want these requests to build again with the same endpoint paths, headers and query parameters as today, so the SDK registration, crash and update calls keep working.

Every request factory here calls `AppticsRequest.Builder(endPoint = ...)` and then fills `headers` and `queryParams` inside an `apply` block. The engagement sender calls the same builder as `Builder(path = ...)`. Two call sites naming the first constructor argument differently cannot both be right. So the builder's parameter name is probably neither `endPoint` nor something stable I want to depend on. The named argument is what fails to resolve, not the value passed.

I could rename the builder's parameter to `endPoint`, or change these calls to whatever name it currently uses. Either way this code stays tied to a parameter name that has already drifted once. Passing the path positionally works for the single-argument constructor whatever the parameter is called. It also matches how the engagement sender is being fixed. The strings themselves, like "/sdk/v1/$portalId/$projectID/device/add" and the `/hsdk/v1/...` exception path, stay exactly as they are.

The second break is in device add and get updates, which build a local `params` map as `hashMapOf<String, String?>` before assigning it to `queryParams`. The other factories assign `hashMapOf(...)` directly and let the type be inferred from non-null `String` values, so `queryParams` probably wants non-null values. I'll declare those maps as `HashMap<String, String>`. For that to hold, every value put in must be non-null.

For device add, `appVersionId` and `frameworkId` are non-null parameters, and `isanonrequired` comes from `allowemail.toString()`, so it is always "true" or "false". I still need to check the rest of that map and any later puts in that function. Get updates is the delicate one. `deviceid` comes from the required `deviceId`, but `customergroupid` is a `String?` and, per the existing comment, must be added only when non-null. That guard has to stay a real null check, not become a put of a nullable value, or the typed map will reject it.

The headers are a separate matter. The bearer-token request deliberately puts a possibly-null `uuid` into its header map, so I'll leave the header maps' types alone and only confirm they still compile. Other callers of `Builder` beyond these two files need a look for the same named-argument problem. A test should build each request and pin down:
- the endpoint path;
- the `appversionid` and `frameworkid` query values;
- `isanonrequired` rendered as "true" or "false" from `allowemail`;
- `customergroupid` present for a non-null value and absent for null;
- the Content-Encoding header appearing only on the exception request.